When the graphic viewer fails to load namespaces on its first use (for example, because the query service is not ready yet), it never tries again for the rest of the session. Later viewer contexts should retry namespace loading until it succeeds, instead of staying without namespace data.

The constructor of GraphicViewerConceptContext uses nodeImage == null as a single once-only guard. Inside that block it loads the static images, sets all synonym types on showASD, and then tries to get queryMgr from DTSAppManager.getQuery() and load namespaces into nsSubs. If that namespace step throws, the catch only prints "GraphicViewer.error loading namespaces". By then nodeImage is already set, so every later constructor skips the whole block and the namespace data stays missing or half-built.

I'll keep the image loading and the showASD setup under the nodeImage guard and give the namespace loading its own guard on nsSubs == null. The catch also has to set nsSubs back to null, because a half-filled map would otherwise stop the next retry. Retrying is fine because the try block runs again only while nsSubs is null. A test should force the first load to fail and then check that a later construction fills nsSubs. It should also check that the images load only once.